The Gungnir effect code is hard to read in a few places, though its behaviour is fine. The flag that decides whether the hush and crack sounds play is called `max`, even though it means the camera is within 2000 blocks horizontally. The beep countdown in `pulsePhase` and the closing-in vignette repeat the countdown start tick and the incoming window length as bare numbers. If either timing moves, those copies would drift apart. I want the names to say what they mean and the timings to come from one place, with no change to how the effect looks or sounds.

Right now `max` is set to `dist < 2000`, where `dist` is the horizontal distance from the camera to the target. It gates the hush at the start of the countdown and the crack at `IMPACT`, in both cases ORed with `cut`. The name reads like an upper limit, not "near enough to hear", so I'll rename it to `close`. The condition and both uses stay the same. `pulsePhase` returns 0 below tick 29 and measures seconds from tick 29. That 29 is the countdown start, so it should use the shared countdown constant. That constant has to exist and equal 29, so I need to check whether the file already has one before relying on it. In the last stretch before impact, the vignette block already uses `INCOMING` in its guard, `t > IMPACT - INCOMING`. Its ramp, though, still writes `22f` twice. If `INCOMING` ever changed, the guard and the ramp would disagree, so I'll use `INCOMING` in the ramp too.

The main risk is the ramp expression. The literal `22f` forced float arithmetic. With `(t - IMPACT + INCOMING) / INCOMING`, if `t` and the constants are all ints, the result is integer division and `k` collapses to 0 for the whole window. I need to confirm that `t` is a float in that method, or else cast. `pulsePhase` takes a double, so replacing 29 there is safe whatever type the constant has.

The other renames are a naming pass and don't interact with this. A test should pin down that behaviour is unchanged. `pulsePhase` should be 0 just below 29, start rising at 29, and match the old values through the 13.05-second span and beyond. The vignette `k` should run from 0 at the start of the incoming window to 1 at impact, as before. The hush and crack should still trigger inside 2000 blocks and not outside, unless the cutscene is active.